GooglePlaceParser picks its dispatcher through the unclear types `q_2` and `f1_2.b()`, imported from `iq` and `lt`. A reader cannot tell which thread pool place parsing runs on. The dispatcher should be declared with standard Kotlin coroutine types and name the IO dispatcher plainly, so the intent is readable and consistent with other callback tasks.

Right now `getDispatcher()` in GooglePlaceParser returns a `q_2` produced by `f1_2.b()`. Both come from packages whose names say nothing, so the file depends on unclear symbols for something as basic as "which dispatcher does this work use." Many other CallbackTask subclasses, such as ReverseGeocodeUseCase, ConvertCurrencyUseCase and LoadBitmapUseCase, override the same method the same way. I am moving them all to `kotlin.coroutines.CoroutineContext` and `Dispatchers.getIO()` together. If this file stays on the old types, its override will stop matching the base signature.

The override's return type has to agree with what `CallbackTask.getDispatcher()` declares. That base change probably happens alongside this one, and I still need to check it. I swap the two imports and keep `doWork`/`parsePlace` untouched. A compile of the whole module is the real test. A small unit test could also assert that `getDispatcher()` returns `Dispatchers.IO`, pinning the intended pool.